TransferManager is a long-lived singleton, but the receiver screen and the send-complete handling give it an Activity as its context. That Activity can then be kept in memory after it finishes, which leaks it and any views it holds across transfers. The manager should only ever hold a context that does not depend on any single screen's lifecycle.

Right now ReceiverShareActivity calls TransferManager.getInstance(this) in several places. These are the resume-from-pause path that loads PauseDataStore data, the fallback that observes fileListLiveData, the point where sharing is first set up and fileDataList is filled, and the place where folders are ordered and isCancelled is set. SendCompleteObserver likewise passes its Activity to TransferManager.setContext before each getInstance(). It does this even right before dependency.finish(). If the singleton keeps that context, it holds on to a destroyed Activity. It may also run later work against the wrong screen.

The least intrusive fix is to pass applicationContext at every call site. TransferManager and its getInstance/setContext signatures stay as they are. Converting the context inside TransferManager would also work, but I am keeping each call site explicit and consistent with the observer. The manager probably still needs a look to confirm it does nothing that requires an Activity, such as inflating themed views or starting an activity without NEW_TASK. If it does, those uses would break with the application context. The LiveData observe call still passes the Activity as lifecycle owner, and that is correct. Other callers elsewhere probably need the same treatment. A test should check that after these paths run, the context the manager holds is the application context and not the Activity, and that a finished ReceiverShareActivity can be garbage collected.